Favourite orders need to show their brand's logo, but the image loader only understands "resources://<id>" urls that carry a numeric drawable id. A url naming a brand by its code, "resources://brandid_<code>", is not understood. The loader should resolve such urls to that brand's logo drawable.

Right now findResource strips RESOURCES_SCHEME and hands the rest to Integer.parseInt. A brand url like "resources://brandid_10" therefore throws a NumberFormatException. The brand code is probably the natural key for saved orders because drawable ids are not stable across builds. Resolving the code through BasicBrand.fromCode(...).getImageResource() keeps the mapping from brand to drawable in one place. Nothing has to be baked into stored urls. I check for ImageConstants.BRAND_IMAGE_PREFIX after the scheme and otherwise fall back to the numeric parse, so existing id urls behave as before.

I still need to look at what fromCode does with an unknown code. It may return a default brand or it may throw. The class comment has to mention the new url form. A test should show that a brandid url gives that brand's image resource and that a plain numeric url still gives its id. The favourite-orders screen test exercises the path end to end.